The default `repository` parameter of `CraftsOnDateView` spells out fully qualified names for `CraftsRepository` and `CraftsApplication` inline. This makes the signature noisy and out of step with the file's other imports. We want the same behaviour with readable, conventionally imported type names.

Right now `CraftsOnDateView` declares `repository` with the type `dev.pelromex.craftjournal.data.CraftsRepository`. Its default value casts `LocalContext.current.applicationContext` to `dev.pelromex.craftjournal.CraftsApplication` and reads `craftsRepository`. Both types are written out in full, while everything else in the file, such as `CraftCard` and `MainTitle`, comes in through imports. The fix is to import the two types and use their simple names. The parameter's type, its default, and the cast stay exactly the same. A type alias or moving the lookup elsewhere would be more than this cleanup needs.

The unchecked cast is kept as it is. It still throws if the application class isn't `CraftsApplication`, the same way the factory in the view-model provider does. I'm tidying some redundant parentheses and a `this.` receiver there in the same pass. The new imports must not clash with any existing names in the file. This is a behaviour-neutral cleanup, so no new test is needed. Building and running the existing UI tests is enough to confirm it.